Saved formula field definitions do not load back correctly. The syntax, formula type and reserved codes are written in a different width than the loader expects, which corrupts the fields that follow. Separately, callers need a way to ask whether a formula's code refers to non-local variables.

When a formula definition is saved, the name and formula text are followed by the syntax value, the formula type code and the archive-reserved value, each written with writeLength. The same mistake occurs in GroupOptions2, FieldDefinition.saveType, AreaPairCode and SectionProperties. The note in GroupOptions2 gives the cause: writeLength writes a one- or two-byte flags value, but the reading side uses readLength and expects four bytes. Because of that mismatch, the booleans that come next, such as isRecordDependent and isVisibleInDesigner, are probably read from the wrong offset. I will write these enumerated codes with writeTag instead. I prefer fixing the writer over changing the reader, because archives and other readers probably already depend on the four-byte layout. It also keeps this class consistent with the sibling classes. I still need to check that this class's loader really reads these three values with readLength.

I am also adding a small query that reports whether getFormulaInfo().getVariables() is non-empty. I need to confirm that getVariables never returns null, including for formulas with invalid code or no code. A test should save and reload a definition with non-default syntax, type and reserved values. It should check those values and every field after them.